In the collection reconciliation screen, choosing a start or end date in the custom range picker takes effect at once, before the user confirms. If the user picks dates and then cancels, or the confirm is rejected (for example, over the 62-day limit), the screen can still use those unconfirmed dates. Only a confirmed filter should change the active query range.

Right now the start and end picker callbacks write to `startDate` and `endDate` as soon as a date passes the picker-level checks (not after the other bound, and the 31-day span check). They also set the text views and `startMillis`/`endMillis`. `applyFilter` then, in the custom branch, only validates and writes `dateView` from whatever `startDate`/`endDate` already hold. Every early return in `applyFilter` leaves the panel open and sends no request, but the fields have already changed. Anything else that reads `startDate`/`endDate`, probably refresh or paging requests, would then use a range the user never confirmed. So the pickers should only record a selection. In the custom branch, once validation passes, `applyFilter` should derive `startDate` and `endDate` from `startMillis` and `endMillis` with `BgmUtils.formatDate`, and only then update `dateView`.

The pickers keep showing the formatted date in their own text views, so the panel still shows the pending choice. I format from the millis rather than keeping separate pending strings, because the millis are already the values that validation checks. Preset branches recompute their dates on confirm anyway, so they need no change. Other code that reads `startDate`/`endDate` after picking but before confirming still needs a look. A test should pick custom dates and then fail validation, for example with a span over 62 days. It should check that `startDate`, `endDate` and `dateView` keep the previously confirmed range. It should also check that a valid confirm updates both dates to the picked days.